The page-change listeners in MyTopicActivity and TopicFragment use opaque parameter names like i, v and i2. Readers cannot tell which argument is the position, the scroll offset or the scroll state. The listener callbacks should carry descriptive names. Behaviour must stay exactly the same.

In MyTopicActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected stores i into currentPage, and the comment says currentPage drives edit, cancel and resetEditMode. That assignment is the only logic in the listener. Reading it, you have to remember the interface signature to know i is the selected position. TopicFragment has the same listener shape, where i feeds currentIndex and the board guid and name lookups. I'm renaming both together so the two stay consistent.

I'll use the names the listener's callback arguments mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The empty callbacks stay empty, and currentPage and currentIndex get the same value as before. This is a pure rename, so no test needs to change. Existing page-switching behaviour should simply keep working.